Two test classes each carry their own helper for stepping the main looper one task at a time until a condition holds, and the copies use different step bounds. The tests should share one bounded helper so they step the looper the same way.

Today `VehiclesTest.settles()` takes the main `ShadowLooper` and calls `runOneTask` up to 50 times while the looper is not idle, then asserts `isIdle()`. `DealersTest` has a private `runUntil(BooleanSupplier)` that does the same kind of loop with any condition and a bound of 500. The two are one idea written twice with different limits. Each new test class would probably copy the loop again.

I'll move `runUntil` into `AppRun`, which already has the shared `idle()` and `current()` helpers. It keeps the 500-task bound and the final `assertTrue`. `DealersTest` drops its private copy and its `BooleanSupplier` import, and calls `AppRun.runUntil`. `settles()` becomes `AppRun.runUntil(shadowOf(Looper.getMainLooper())::isIdle)`, and `VehiclesTest` no longer needs the `ShadowLooper` import. One edge case matters: the settle check now allows 500 tasks instead of 50, so it catches a reload loop less tightly. Each doc comment needs to match its new behaviour. Existing tests should still pass, and a runaway loop should still fail the assertion.